The adjust operation tracks whether the color adjustment succeeded in a field on the operation object. `doOperation` reads that field right after calling the filter method. This makes the result depend on hidden instance state rather than on the call itself, which is harder to follow and easy to break if the operation is ever reused or entered concurrently. The success of each adjustment pass should come from that pass's own outcome. Behaviour stays the same: on failure the input texture is passed on unadjusted, and the frame buffer is always unbound.

Right now `RoxAdjustOperation` keeps a private `adjustApplied` flag. `applyAdjustFilter` sets it to false, then binds the frame buffer texture, prepares and draws with `adjustProgram`, and sets it to true. An exception prints a stack trace and leaves it false, and the finally block unbinds. `doOperation` then reads the field to choose between `frameBufferTexture` and `inputTextureGl`. The flag only matters for the single call that sets it. Keeping it as object state is an indirection that invites stale reads, and it would probably cause trouble if two renders ever ran on the same instance.

The simplest fix is to have `applyAdjustFilter` return a Boolean and use `try` as an expression: true at the end of the try body, false in the catch. The finally block keeps unbinding and does not change the returned value. `doOperation` stores the result in a local and uses the same ternary as before. I could keep the field and only reset it at the top of `doOperation`, but that still couples the two methods through shared state for no benefit. The comment on the method needs updating so it talks about the return value rather than the field. Nothing else in the class should read `adjustApplied`, but I'll check before deleting it.

A test should pin down two cases. When the program draws normally, the frame buffer texture is returned. When drawing throws, the input texture comes back and the frame buffer ends up unbound either way.